In FragmentConsignOrderListBinding, the base class stores the consign-order view model in a field whose name does not match the one its subclass setter writes to. setViewModel and getViewModel need to agree on one field, so that getViewModel returns the model that was set.

Today the abstract binding declares a protected ConsignOrderListFragmentVModel field named viewModel, and getViewModel returns it. setViewModel is abstract, so the concrete subclass decides which field it assigns. That subclass probably follows the usual m-prefixed naming, like mKnowList and mGoods in sibling bindings, and writes to mViewModel. If so, the code either fails to compile or, if the subclass declares its own field, hides one. In that second case getViewModel keeps returning null after a model has been set.

I will rename the base field to mViewModel and point getViewModel at it. I will not touch the subclass, because the naming has to match what the implementation already expects. I will also rename the abstract setter's parameter to match, which has no effect on behaviour. Sibling bindings are being aligned to their own implementations, and some of those move the other way. So I will not assume one convention across all of them, and I still need to check the concrete subclass here. A test should call setViewModel with an instance and assert that getViewModel returns that same instance.